In the help screen, the method that shows the bottom sheet asking whether a note is saved for "Me" or for "Other" keeps that sheet in a local variable named as if it were a payment-language picker. The name has nothing to do with what the sheet does: it inflates the save-option layout and stores the choice under "select_notes". Anyone reading or changing this method is misled. The variable should carry a name that matches its purpose. Nothing about how the dialog looks or behaves should change.

Right now onDlg builds a BottomSheetDialog called dialogPayLang. It inflates dlg_save_opt and wires tv_me and tv_other. Each of those dismisses the sheet, writes "ME" or "OTHER" to "select_notes" through SharedPre.setDef, and starts TodoAddEditAct. After that the method makes the window background transparent and copies the window attributes into a LayoutParams sized to the display. It then sets the sheet non-cancelable, requests no title, sets the content view, sets an empty title, applies BottomDialogsAnimation and shows it. None of this involves payment or language. The variable name is the only thing wrong.

The name was probably carried over from a similar dialog elsewhere that really did choose a payment language. A copied name like that makes later readers look for logic that isn't there. The fix is to rename the local variable to dialogSaveOpt, which matches the dlg_save_opt layout it inflates. It could also have been named after "select_notes". I'm choosing the layout name because the layout is what defines the sheet.

Another option would be to pull the dialog into a field or a helper method. I'm not doing that. The variable is only used inside onDlg and is captured by the two anonymous click listeners, and it is final, so capturing it is legal. The rename keeps it final and local, so the listeners still close over the same instance. That makes this a pure rename with no change in behaviour. The lang parameter and the header and label text are left as they are.

The edge case to watch is completeness. The variable is referenced in both onClick handlers, in the getWindow calls for the background and the attributes, and in every call in the setup sequence at the end. If any of those is missed, the code won't compile, so the compiler will catch it. Because the variable is local to onDlg, no other file can refer to it, and nothing else needs to change. The comments in the method already describe a save-option sheet, so they stay accurate.

There is no behaviour for a test to pin down beyond what already exists. A useful check is a UI test that opens the sheet and taps Me and then Other. It should confirm that "select_notes" is stored as "ME" or "OTHER", that TodoAddEditAct starts, and that the sheet still can't be dismissed with Back. That shows the rename kept the wiring intact.